The wizard storage-error test carries its own private copies of the page-checking, looper-settling and real-time waiting helpers, and the main wizard test has near-identical ones. Two separate waiters there (one for a page, one for a view) do what one general waiter could. Three copies of the same Robolectric plumbing drift apart and make fixes, such as a changed timeout or settle interval, easy to miss. The wizard tests should share one set of these helpers, with no change in what the tests check.

WizardStorageErrorTest defines private static tag, assertPage, settle (idling the main looper for one second) and a waitFor that polls a BooleanSupplier every 50 ms for up to 20 seconds, settling each time, then asserts the condition holds. WizardTest has the same tag, assertPage and settle, plus waitForPage and waitForView, which are the same loop with a fixed condition. The helper I want to share is the generic waitFor. I make it live in WizardTest, next to the other helpers, and drop WizardStorageErrorTest's private copies. A separate utility class is an option, but both tests are in the same package, so package-private statics in WizardTest with static imports are enough and keep the diff small.

So in WizardTest, tag, assertPage and settle lose private, and a package-visible waitFor(BooleanSupplier) replaces waitForPage and waitForView. The callers become lambdas on tag(wizard) or on findViewById not returning null, followed by a plain findViewById for the item. assertNotNull then has no users there. In WizardStorageErrorTest I statically import the four helpers and remove the now-unused Looper and TimeUnit imports. assertEquals and assertTrue probably still have users in the test body, and that needs a look. TextView stays imported. Nothing new needs testing. Both classes must still compile and pass with the same waits and assertions. The one change is that a timed-out view wait now fails through assertTrue, not assertNotNull.